The odometer save action starts the mileage update through an unclearly named helper call with bare positional arguments and a hand-built continuation. It should start that update through one readable call on the mileage-update side, so the save path is easy to follow and change.

Right now the action checks the view model for null, then calls `a0_2.o` on the result of `a0_2.k(viewModel)`. It passes `null`, `0`, a freshly built `UpdateMileageContinuation(viewModel, i, null)`, `3` and `null`. That probably launches the update in the view model's coroutine scope with default options. The meaning of those numbers and nulls is unclear at the call site. It also ties the Java action to how the continuation is constructed. I want the action to hand the view model and the reading to a single Kotlin top-level entry point next to the continuation and let it do the launch. The `a0_2` import then goes away.

Behaviour should stay the same. The reading still goes through unchanged, `Objects.requireNonNull` stays, and `Unit.INSTANCE` is still returned. I still need to check that the entry point launches the same way the old call did. I also need to look for other places that build `UpdateMileageContinuation` directly. A test should pin down that invoking the action starts exactly one mileage update for the given view model and reading.